The editor screen's behaviour is hard to follow and maintain. Reacting to a new editor configuration, preparing the editor menu and toggling the "next" control all run through shared callback objects picked by a bare number, such as ScreenCallback(13, this), ScreenCallback(8, this) and ActionHandler(9, this). The page picker lists its pages the same way. Nobody can tell from the fragment what happens when the configuration arrives or why a menu item is hidden. Each screen's logic should sit readably in the screen itself, with the same visible behaviour, so that it can be reviewed, tested and changed safely.

Today the editor fragment hands three things to opaque helpers. Its state observer calls app.search.fields.ScreenCallback(13, this) with the emitted value. The menu-prepare lambda calls app.ui.callbacks.ScreenCallback(8, this). nextVisible calls ActionHandler(9, this). The integer picks a branch inside a class shared across screens. That hides the fragment's real behaviour and ties it to classes in unrelated packages. The page picker has the same shape with ActionHandler(10, this). I want each branch written as ordinary code where it belongs, so I'm taking each arm's behaviour as it stands and moving it into named private members.

For the configuration observer I'm writing onEditorConfiguration(EditorConfiguration?). With a non-null configuration it does the following. It stores the configuration in state and saves three values into stateSaver.state: the editorQuery as a parcelable, the submission id and the read-only flag. It shows binding.container only when the layout has exactly one page and sets GONE otherwise. It adds a PagePickerFragment into R.id.fragment_editor_page_picker_fragment. It takes the BottomSheetBehavior for the container, keeps it in bottomSheetBehavior and sets an EditorBottomSheetCallback. That setter is deprecated, so it needs a suppression. The method hands the configuration to submissionViewModel and pageNavigationViewModel, then posts the pages sorted by position. It keeps an existing current page and otherwise falls back to the first one. Finally it refreshes navigation state and runs EditorMediatorInitializer on Dispatchers.IO. With null it shows the loader and hides the recycler list. Two points still need a look: whether the fragment transaction can add a duplicate picker if configuration is emitted more than once, and whether the initializer is safe off the main thread.

The menu arm becomes onPrepareEditorMenu(Menu). The existing lambda receives an untyped value, so I cast it at the call site. Tooltips show only when editorState exists and hasTooltips is true. Duplicate shows only when a state exists, the structure settings are first-level, there are no task settings and the submission source is not SubmissionSource.BROADCAST. This needs the SubmissionSource import in place of the ScreenCallback import. Both findItem calls are null-checked, so a menu without those items is untouched.

nextVisible turns into a one-liner. A value of true makes binding.emptyText VISIBLE, and false or null makes it INVISIBLE, not GONE. It targets emptyText even though the doc talks about the main button, and I'm not changing that target here. That keeps this a move, not a behaviour change. I'm considering a generic dispatcher keyed by an enum instead of an int, but that still sends readers elsewhere. Plain private functions are clearer, and the shared classes can later be dropped once nothing calls them.

The page picker gets the same treatment. pagePickerUpdate builds an ArrayAdapter of titles. Validation pages get the fixed validation title first. Blank titles get the default name with position + 1. Any other page uses its own title. The click listener is built from the same list, so row indices match pages. The ActionHandler import gives way to ArrayAdapter.

Tests should cover the following:
- Null configuration shows the loader and hides the list.
- Container visibility is VISIBLE for exactly one page and GONE for zero or several.
- Pages arrive sorted, and a preset current page survives.
- The three state-saver keys hold the configuration's values.
- Duplicate visibility across each failing condition and the no-state case.
- Tooltip visibility with and without state.
- nextVisible with true, false and null.
- Picker titles for validation, blank and titled pages.